The menu presenter no longer builds against the current model and repository classes. Contact options, menu channels, voice call channels, the call repository and the company callback have changed their APIs, so the presenter's calls no longer match them. The instant-call retry path also relies on a wait-time helper that the project needs to provide. I want the presenter to compile and behave as before: it should route redirects, resolve enabled channels, start VoIP and PSTN calls, and set the next expected connect time after a missed call. The whole menu flow is blocked until then.

The presenter drives the menu flow. When a redirect is chosen it checks what kind of contact option it is: a URL, a phone number, a message or a temporary redirection. It resolves the menu's channels for the current company and takes the first one. For a VoIP channel it starts the call with the menu id and the channel's call id. For a PSTN channel it shows a flag with the number. After a missed instant call it computes a backoff and stores a new timestamp in the call repository. Every one of these steps calls a model or repository accessor whose shape has changed, so the file fails to compile.

The fix is to match the presenter to the APIs as they are now. It should not add shims to the models. The contact option type checks are now properties, so isUrl(), isPhone(), isMessage() and isTemporaryRedirection() become isUrl, isPhone, isMessage and isTemporaryRedirection. Channel lookup goes through menu.getChannels().getEnabledChannels(company) instead of channels.getAvailable(company). This is needed in three places: handleMenu, the fallback branch that calls substituteVoipCall, and the first-menu handling in the menu response. All three must resolve channels the same way, or the fallback could see a different list than the one handleMenu picked from. The voice channel's call id is read from mCallId. The repository method becomes setExpectedConnectTime. The company callback class is ChatStateResponseCallback.

Two renames need more care. The flag in the VoIP-permission branch now uses channel.phoneNumber instead of channel.target. The PSTN path now reads c.channelId where it used phoneNumber. Using a field called channelId as a number to dial is unclear to me. I should confirm in the channel model that this field really holds the dialable number, so that setFlagWithLabel still gets a phone number and does not get an internal id. If it does not, the empty check would still pass, but the user would see the wrong value.

firstMenu.redirect is checked for null before it is passed to handleRedirect. The compiler will not smart-cast it, probably because it is a mutable or open property. Copying it to a local val would also work. I use !! here because the null check sits right above it, on the main thread. That keeps the code close to its current form.

The backoff path already calls WaitTimeCalculator.calculate(30, ticks), so the project needs that object in co.lorbemex.android. It should return the base seconds doubled for each attempt after the first, with the exponent clamped to the range 0 to 5. That gives at most 32 times the base, and an attempt of 0 or less gives the base. The presenter multiplies the result by 1000 and adds it to the current time, so the unit is seconds. The existing comment in that path should still match what the calculator returns.

Tests should pin down the calculator. Attempt 1 should return the base, attempt 2 twice the base, and large attempts should stay at 32 times the base. Zero or negative attempts should not shift the wrong way. For the presenter, tests should cover each contact option type reaching its matching view call. They should check that handleMenu and the fallback both use the enabled channels. They should check that a missed instant call stores now plus the computed delay through setExpectedConnectTime. Finally, the PSTN path should pass the expected number to setFlagWithLabel, which also settles the channelId question.